When a player types their name into the high-score table, the black highlight box and the text drawn in it don't line up with the table's rows. The box spills into the row below and the text drifts from its row. The entry should sit cleanly on its own row.

In HighScores.drawHighScores, normal rows put text at (i*16)+34, with names at x 34 and scores at x 120. The entry row uses its own spacing. It fills a 20-pixel-tall box at x 46 and y (i*20)+24, then draws text at x 24 and x 96 with y (i*14)+24. For highscorepos 3, that box runs from y 84 to 103 and x 46 to 125, so it overlaps row 4. The fix is to use the table's own 16-pixel step. The box becomes 80×16 at (32, i*16+32), and the text keeps the same coordinates as the unhighlighted rows. Matching the existing geometry is simpler than inventing a new layout.

Separately, the save path in HighScores never calls closeRecordStore; only the load path does. I'll close the store in that branch too.

For the test in FrontEndTest, I render into a 240×320 Image with entername 1 and highscorepos 3. Then I sample two pixels. The one at (33, 81), inside the new box, must be black. The one at (86, 98), on row 4, must not be black: it should be 0xf0f0f0, probably the table background there. Afterwards I reset entername to 0.